The movie list view and presenter use callback and method names that say the wrong thing. onRetried shows the progress bar, onLoading shows the empty view, onMovieAdded opens details, loadGenrePage runs a search, and so on. Anyone reading or testing the list code is misled. The names should describe what each one actually does, with behaviour left exactly as it is.

Right now MoviesView's doc comments and its names disagree. onRetried starts the progress bar and onRefreshed hides it. onEmpty signals the last page and onLoading shows the empty view. onMovieAdded opens details, onMovieRemoved adds a favourite and onMovieSelected removes one. The presenter has the same trouble. loadNextPage is probably the releases load. loadQueryPage takes a genre. loadGenrePage actually builds a SearchMoviesAction. loadInitial is the favourites load used by WatchLaterFragment. Because the behaviour is right and only the vocabulary is wrong, I rename rather than reshuffle the logic. The names become showProgress, hideProgress, showEndOfList, showEmpty, onMovieClick, onAddClick, onDeleteClick, loadReleasesPage, loadGenrePage (now the genre one), loadSearchPage with a term parameter, and loadFavorites.

The awkward part is that loadGenrePage survives as a name but changes meaning. Every caller of the old search call has to move to loadSearchPage, or it will quietly run a genre query instead, and the compiler can't catch it. I need to check the other fragments and the presenter interface for that. BaseMovieFragment, WatchLaterFragment and the comments that mention the old names all need updating too. AppConfig.featureFlag7 gets a descriptive name while I'm there. In ListRulesTest, the anonymous view has to implement the new names and keep its recorded labels. The search case must call loadSearchPage. The error case stays pinned to "progress", "error", "done" through loadReleasesPage.